When the pager's RecyclerView is not laid out yet, the scroll listener waits for layout through a helper from the appcompat widget package with an unclear name and an opaque argument. I want that wait to state plainly that visible items get reported once layout happens, without relying on that helper.

In PagerScrollListener, reportVisibleItems() runs right away if the RecyclerView is laid out (ViewLayoutState.isLaidOut) and no layout is requested. Otherwise it registers W0_2(this, 3) as a layout-change listener. That class lives in androidx.appcompat.widget and has an unclear name, and the integer 3 probably picks which callback it runs. So the code depends on an appcompat detail it has no business using, and a reader cannot tell that the intent is "report visible items after layout." I will pass an explicit View.OnLayoutChangeListener lambda that ignores its nine parameters and calls reportVisibleItems(). That swaps the appcompat import for android.view.View and leaves the immediate-report path alone.

Behaviour should stay close to today's. I still need to confirm that W0_2 with 3 really calls reportVisibleItems and nothing else. The listener is still never removed, so it will fire on every later layout change, not just the first. I am not changing that here, but it needs a separate look. Other uses of W0_2 in the project also need a check. A test should confirm that a pager not yet laid out reports its visible items after its first layout pass, and that an already laid-out pager reports immediately.